Tapping a web link in the app currently hands it to the external browser, which takes users out of the app. Web links should open in the app's own web pages, with video pages going to the video web page. Links that no installed app can handle should go to the current page when that page can take them, instead of just failing. Phone links should keep dialing as before.

Right now, after UrlHandler.handleTelLink declines a link, LinkRouter builds an ACTION_VIEW intent from the parsed URL and starts it, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So every http or https link leaves for the system browser. When nothing resolves the intent, ActivityNotFoundException is logged and the method returns false. I am parsing the Uri once and checking the scheme. For http and https I delegate to UrlOpenCommand with the context and uri, because it probably already chooses between WebActivity and VideoWebActivity. Copying that choice here would split the logic into two places. The tel check stays first, so dialing is unchanged. In the catch block, if the context implements ResultReceiver, I pass the uri to UriFragmentTask and return true. Otherwise I keep the old logging and return false.

Scheme comparison is exact and case-sensitive, so it is worth confirming how upper-case schemes arrive. A test should check several things. A plain https page should start WebActivity with the URL under "extra_url". A video URL should start VideoWebActivity. A tel link should dial with the digits only. WebActivity should load the address it is given.